Tidy up small redundancies in the subway search and bus history screens. Throwaway locals and duplicate assignments make these methods longer and harder to read than they need to be. They should be simplified without changing what users see or how the screens behave.

In SubwaySearchActivity, the history-delete dialog builds a ColorDrawable with 0x3f000000 into a local named colorDrawable. That local is used only once, to set the window background. The related cleanup in BusHistoryActivity has the same feel: busNoCityCodeList is assigned a fresh ArrayList twice in a row, and a SpannableStringBuilder is stored in spsReturn only to be returned. None of this is a bug. It is noise that makes readers look for a reason to keep the temporaries when there is none.

For the dialog, I'll pass new ColorDrawable(0x3f000000) straight to setBackgroundDrawable. The colour, the fullscreen Theme_Black_NoTitleBar_Fullscreen theme and the order before setContentView all stay as they are, so the translucent dim should look identical. I'm not pulling the colour into a named constant, because the existing comment already explains it. There is no logic change, so there is nothing new to test. A quick visual check that the delete-history dialog still dims the screen behind it is enough.